The account page and order list code call several things in forms that the models, bindings and adapters don't offer: a function-style preferences-completed check, a no-extras work-preference launch, a list container and an adapter's current rows. The module should build again, with call sites unchanged.

Today `Profile` exposes `isPreferencesCompleted` as a property, but the account menu calls it like a function. `ListRefreshBinding2` names its view `contentContainer`, while the order list asks for `listContainer`. `BindingAdapter` keeps its rows in `items`, but callers read `currentList`, the name list adapters use. The work-preference entry also expects an intent initializer for `AccountFragment`, and that screen takes no extras. I could rename things at each call site, or rename them in the model, binding and adapter. Either way would spread edits through shared classes. Thin extension aliases in this helpers file keep both sides as they are. The work-preference initializer returns an empty block and ignores its fragment, so it needs the unused-parameter suppression.

One edge case is `currentList`. It hands back the adapter's own `items` rather than a snapshot, so callers see later changes to the rows. That is probably fine for reads, but I should check how callers use it. Kotlin resolves a member before an extension, so if these classes later gain members with the same names, the aliases will be shadowed. Other files fill similar gaps, such as `AnalyticsParams.of` and `logErrorMsg`. Tests should pin that the extension mirrors the profile flag for both true and false, that `currentList` equals `items`, and that `listContainer` is the content container view.